The car list screen no longer compiles against the current list and adapter library. The decoration wrapper type is now generic, so the bare checks and casts against it in the selection-update and using-car-change handlers are rejected. The click handler is also now registered under a different property name on the binder. I want the fragment building again, with car selection, click handling and "in use" updates behaving exactly as they do today.

In this fragment, updateCarSelection and onUsingCarChange both walk carAdapter.currentList. They check or cast each entry to Decoration, then treat its model as a CarModel to flip inUse and notify that row. In updateCarSelection the in-use row is cleared only when its id is neither carId nor 4047, and the row matching carId is marked in use. onUsingCarChange stops at the first match. Now that Decoration takes a type parameter, the raw forms "as? Decoration" and "is Decoration" are no longer valid Kotlin, and the star projection is the smallest fix. I could write Decoration<CarModel>, but the type argument is erased at runtime, so that check would be unchecked anyway. The explicit "as CarModel" cast on model already does the real narrowing, and keeping it keeps the logic the same. Separately, CarDecorationBinder now takes its click listener through itemClickListener rather than onItemClick, so the DecorationClickHandler assignment has to move to the new name. The onExtraClick wiring stays as it is.

None of this is meant to change behaviour. A test should pin down the following. Selecting a car marks only that row as in use. The row with id 4047 keeps its in-use flag. A using-car event updates only the first row with a matching id. Tapping an item still reaches DecorationClickHandler. Other places that use Decoration or the old onItemClick name probably need the same update, and I still need to check them.